In the PI master query view model, assigning the list fetched by HttpUtil.getIcPiMastersAsync to mDetails goes through an explicit cast to MutableList<GetIcPiMasterListResult>. The same pattern appears in related PI master code. The casts add compiler noise and hide type mismatches, so the assignments should rely on the declared result types instead.

In IcPiMasterQueryViewModel, both the paged query and the fixed fetch of page 1 with 2000 rows assign `result.data as MutableList<GetIcPiMasterListResult>` to mDetails.value. The check before the assignment (`result != null && result.result == 0`) already narrows `result` to non-null. If `data` is already declared as that list type, the cast does nothing. It would also hide a real mismatch until runtime, and with a generic type it is probably flagged as unchecked or useless. The same kind of cast sits in IcPiMasterAddViewModel, where `bean` is passed to filterItem, and in onGetIcPiMastersRequest, where `result.data` is cast to GetIcPiMasterResult. I'm dropping all of them together so the compiler checks each assignment.

I'm removing the casts instead of adding safe casts or copying into a new list. That keeps the current behaviour, including totalRecordNum being set only in the paged path, and the error text still reads "null" when the result is null. I still need to confirm that `data` is non-nullable and mutable wherever it is declared, or the code won't compile. A test should check that mDetails gets the returned list unchanged in both query paths.